The app-wide helper that hands out the application's Resources is called getResources2, in com.zallerex.android. The name says nothing about what it returns. It also reads like a numbered variant of Android's own getResources(), so people reading call sites in activities, renderers, dialogs and helpers keep wondering how it differs. We want the helper to carry a name that says plainly that it gives the app's resources. Every call site across the app should use that name, and the strings and colours resolved there must not change.

Today every place that needs a string or colour outside a normal view context imports com.zallerex.android.getResources2 and calls getString or getColor on what it returns. BikeUnlockConfirmActivity does this for its title and for the "give up unlock" button text. It also uses it for the cff4611 colour applied to the title or content text, but only when the penalty flag is set and the colour is allowed to change. The trouble is the name. Inside an Activity, getResources2() sits right next to the inherited getResources(), and the "2" suggests a second, slightly different version rather than "the application's resources".

I'm renaming the helper to getAppResources rather than wrapping it or adding an alias. An alias would leave two names for one thing, and the confusion is what I'm trying to remove. I'm also not switching call sites to the Activity's own getResources(). Several callers have no Activity context: GeoFenceErrorConsumer, SpockFenceRenderer and GeoFenceMarkerFactory. The app-level accessor is still what those need, and changing the source of resources is a separate decision from the naming.

This is purely mechanical. The import and each call change, and the arguments, the !! assertions and the surrounding logic stay exactly as they are. The definition in com.zallerex.android has to be renamed too, and every other importer has to be updated, probably in more modules than the ones I touch first. A project-wide search for getResources2 should come back empty before I'm done. No behaviour changes, so the compiler is the main check. A quick test that the renamed accessor returns the same string and colour values as before would pin it down.